The PqSnapshot flag that gates the per-feature filter levels is named demoAvailable, but it actually marks the Realtek picture-quality state. Under the Realtek state the keys never start the demo overlay, so the name reads backwards. Rename it to describe what it means, so the gating logic in the diagnostics helper, panel refresher and control task is easier to follow and harder to get wrong.

In DiagnosticsHelper, both snapshotFromSettings and the block that reads the state from SettingsStore.readPqState() check state.demoAvailable before walking pqFeatureNames and copying filterLevels. PanelRefresher uses the same flag to choose the Realtek branch, and PanelControlTask's comment has to explain that demoAvailable means "the Realtek one, whose keys never start it." A name that needs a comment to undo it is the real problem. The demo concept already has demoState and demoSide, which adds to the confusion. I considered inverting the flag, but that would flip every condition. A pure rename to realtekState keeps every branch's logic exactly as it is.

The field is public and used across files, so every reference has to change together: the PqSnapshot declaration, both checks here, PanelRefresher with its class comment, and PanelControlTask with its comment. Wherever readPqState sets the field probably needs the same rename. Behaviour should not change, so the existing tests only need the new name and should still show filter levels captured only when the flag is set.